The repair request form forgets two things the user fills in: the purchase date and the warranty choice (in or out of warranty). If I pick a date or tick a warranty option, leave the form and open it again, the rest of my draft comes back but those two fields do not. They should be kept with the draft like model, remark and hospital, and should reach the server with the order. A form opened by scanning or typing a device code should also end up complete enough to submit.

The entry activity keeps a draft in a deviceBean. When it writes that bean, it records the old-device-recovery option, the model, contacts and the hospital fields, but never the buyTime text or the warranty radio group. When it reloads the bean, it restores the model, contacts, contact phone and hospital name, and again skips buyTime and warrantyStatus. So a user who sets either one loses it on the next visit, while the fields next to them survive. That is the gap I need to close.

The fix belongs where the draft is already built and read, not in a second store. When writing the bean, I set buyTime from the trimmed text and warrantyStatus from the radio group's tag. The tag seems to hold the chosen value as a string, and that is the same value the order request needs. When reading the bean, I put the saved date back into buyTime and check warrantyStatus0 for "0" or warrantyStatus1 for "1". Any other value, including null from an older draft, leaves the group as it is rather than guessing.

There is a timing problem in the date picker's result handling. Both branches set buyTime and then return or break. Nothing writes the draft at that point, so a date chosen just before leaving could still be lost. I plan to call getData() right after each setText, in the branch that takes INTENT_DATA and in the one that formats the calendar date. I still need to check that getData() is the routine that persists the draft and that it has no side effects I would not want there.

The tests should pin down what users see. In the draft round trip, I click warrantyStatus0 before leaving the form. After reopening it, that button must be checked, and the existing string of category, record, brand, model, remark and hospital must still match. In the full submission test, I keep the formatted one-year-ago date in a variable, check it on the form, and then read the last ADD_ORDER body. Its buyTime must equal that date and its warrantyStatus must be "1". That proves both fields actually reach the request and are not just shown on screen. I assume "1" is the default selection, because the test never touches the group.

For the scan and typed-code path, I fill the hospital profile in the fake backend first. After the device details appear, the hospital name, address detail, contacts and contact phone must read 协和医院, 东城区1号, 王主任 and 13900139000. Then I type a remark, submit with no error message, and wait for the form to finish before going on to the second scan. Whether those hospital fields come from the device record or from the account profile still needs a look in the activity. The comment should say only what a user sees.

Other tests are being adjusted alongside this, such as the login message, the notification intent copy and the maintenance period label. They are separate from this form, and I will not change their behaviour here.